On the profile edit screen, the "has profile image" and "has insurance card image" flags are swapped. A user with only a profile picture appears to have an insurance card image, and the reverse. Each flag should reflect its own image path, so the correct image-related UI shows.

In the ProfileEditUiState constructor, the value derived from user.profileImagePath is stored in hasInsCardImage. Later, the value derived from user.insCardImagePath is stored in hasProfileImage. Each local path is computed correctly from a possibly null user, and the emptiness test is sound. Only the target fields are crossed, so every consumer of the two flags sees the other image's state. I want to fix it at the assignment site and keep each computation next to its own path variable. Swapping the meaning of the fields instead would ripple into every reader. A null user still gives a null path, so both flags stay false, and an empty string counts as no image.

Nothing else should need to change, although bindings that read these flags are probably worth a glance in case someone compensated for the swap. A test should build the state with only profileImagePath set and expect hasProfileImage true and hasInsCardImage false. A second case should do the reverse, and a third with a null user should expect both false.